When a file input field shows a waiting dialog before asking for camera permission, and the user denies that permission, the dialog stays on screen alongside the denial snackbar. It should close whenever the camera request is denied, so the user isn't left stuck.

In the permission result handling of BaseViewPagerActivity, every denial path for request code 200 ends by calling pH.activity.showSnackBar with permission_denied_msg, whether or not the rationale dialog was shown. Nothing on that path tells the requester that the request has ended. A BlbFileInputField probably opens a waiting dialog before it asks for the camera, so on denial that dialog is never dismissed and lingers behind the snackbar.

Since all denial paths meet at that single snackbar call, I'll dismiss the dialog right before it. I'll check whether pH.listener is a BlbFileInputField and call its dismissDialog, which the field's own change needs to provide. Adding a general callback to the listener interface would be cleaner, but only file fields show this dialog, so a targeted instanceof check keeps other listeners as they are. dismissDialog should probably do nothing when no dialog is showing. A test should deny camera permission from a file field and assert that the dialog is gone and the snackbar appears, and also check that a denial from another kind of listener still only shows the snackbar.